The utility object LinkAndJsonHelper mixes two unrelated concerns: opening links and intents, and reading JSON fields. Callers that only want to open a web page depend on JSON code, and the reverse. Split it so each caller depends only on what it actually uses.

Right now FormDeferredAction imports com.tm.rentedex.utils.LinkAndJsonHelper only to call openWebPage. It builds the terms link from R.string.terms_link_format, with an empty placeholder for Russian and "tm/" for every other language. Other callers use the same object for startOrToast, and the business-account loaders use it for optStringOrNull. The name alone shows the object is a grab bag. I am splitting it: link and intent helpers go into LinkHelper, and the JSON reading joins the Glide utilities in JsonAndGlideHelper.

In this file the work is only the import and the one openWebPage call. The link building and language choice stay exactly as they are. Other callers still need updating: the settings screens, the auth listener, the other-product and part forms, the business contacts fragment and the JSON loaders. Any remaining references to the old name should probably be searched for. A build check should confirm that the terms link still opens with the same URL.